When a modem config listener adds or removes a listener from inside its change callback, notification breaks with a ConcurrentModificationException. That blocks remaining listeners from hearing about the change. Listeners should be able to change the listener set during a callback, with the change applying from the next notification.

Right now the notification loop in ModemConfigManager holds listenersLock and walks listeners.iterator() directly. Other threads are kept out by the lock, but a callback runs on this same thread and already holds the lock. So if that callback calls add or remove, the list changes mid-iteration and the ArrayList iterator throws ConcurrentModificationException. The comment even records this as a known hazard. I don't want to leave it as a documented rule that callers must obey.

The simplest fix is to iterate over a snapshot, new ArrayList(listeners), taken while still under listenersLock. Then mutations during a callback touch only the real list. The cost is a copy per notification, which is trivial for a handful of listeners. A listener removed during the loop still gets this round's event, and one added during the loop first hears about the next one. I'll reword the comment to say so. The inbound and outbound config managers share the same pattern and get the same treatment. A test should register a listener that removes itself and adds another. It should then check that no exception escapes, that every original listener is notified once, and that the new one is notified only on the following write.